Saving a photo from the photo viewer to the phone's album should work on current Android versions. Users should see the success message only when the picture really lands in the gallery, for both the downloaded-file path and the bitmap path.

In PhotoViewActivity, both Glide targets hand their result to ImageSaveUtil. The CustomTarget<File> calls saveImageFileToAlbum with the downloaded file and fileName. The bitmap target calls saveAlbum as a JPEG at quality 100. Each stores the result in a File and shows photo_save_success when it is non-null, otherwise the failure toast. ImageSaveUtil is changing to return a Uri for the saved item, probably a MediaStore entry, since newer Android releases restrict plain file paths into the shared album. These call sites therefore have to hold a Uri, and the file needs an import of android.net.Uri if it lacks one. I could instead turn the Uri back into a File path, but that path may not exist or be readable under scoped storage. Since only a null check is needed, keeping the Uri is simpler and more honest.

The null-means-failure contract stays the same, so the toast logic does not change. Other callers of ImageSaveUtil still need a look so they stop expecting a File. A test should check that each path shows the success toast when a Uri comes back and the failure toast when the result is null.